The home widget's resize dialog is broken. Choosing "move home widget" from the clock's long-press sheet should show two draggable handles. One moves the home list's top padding. The other sets the placed widget's height. The controller behind that dialog no longer matches the launcher's current services, animation types and page model, so the feature cannot be used. It should work again. Dragging the widget handle down should make the placed widget taller, and dismissing should store the new height. The padding handle should keep the clock refreshed and save the padding when it changes.

ResizeDialogController still reaches for things the launcher no longer exposes. It reads `receiverSetup.insets`, `profileManager.job`, `receiverSetup.launcher` and `providers.hub`. It adds a listener with `ScrollMode.SMOOTH_SCROLL_TO_TOP` through `dialogState.listeners`. It removes its view via `container.getRootView()`. Its animation code uses `SpringSpec`, `AnimationCurve`, `HideCurve` and `AnimatedProperties`, and the interpolators hang off `ActivityLauncher`. On the page side it expects `selectedItem`, `items` and `itemAdapter.updateItem`, plus `swapClockWithWidgetAction`. The dialog's behaviour is sound, but every link to the rest of the app points at a shape that has moved, so it can't be built or opened.

I'll rewire each reference to the current equivalent rather than reintroduce the old names as adapters. Shims would keep two vocabularies alive for one screen. The mappings are direct:
- padding comes from `receiverSetup.padding` and the page from `profileManager.atAGlancePage`.
- resources and ViewConfiguration come from `receiverSetup.context`.
- the scroll to top becomes `profileManager.scrollTo(0)`.
- the current widget comes from `gridSaver.widgetSlot.currentWidget()`.
- springs become androidx `SpringForce`, animated on `DynamicAnimation.TRANSLATION_Y`.
- interpolators become `ViewAnimations.enterInterpolator` and `exitInterpolator`.

On the metrics object, the renames are `paddingOffset` to `topPadding`, `clampToDisplay` to `clampCustomPadding`, `onDismissed` to `savePaddingPercentage`, and `getStatusBarHeight` to `getTopInset`. The widget row refresh now compares `hsiList` entries against `widgetHsi` and calls `tileAdapter.notifyItemChanged`. The swap case calls `updateWidgetHsi`. The set height is read through `WidgetItemKt.getSetHeight`, and the current height through `getHeight()`.

A few spots need care beyond renaming. The widget handle's clamp used `computeResizeBounds().size` as the upper limit on height. The bounds object now carries a range, so I'll take `getBounds().getLast()`, which I believe is the same ceiling; I should confirm that range is inclusive. Saving the height used `saveHeight` on the main dispatcher. `persistHeight` is storage work, so I'll launch it on `AppDispatchers.background` to keep it off the UI thread. The delayed removal of the dialog view goes through the base dialog's `getContainer()`. The teardown override becomes `job()`, which is probably the base class's current lifecycle hook; I need to check that it is still called on dismiss. `onDismissRequested` loses its `@Override`, since nothing it overrides seems to remain.

Existing edge cases must survive. `widgetHandle` stays null when the current item isn't a `WidgetItem`, and every use still null-checks it. The padding handle must be built before the widget handle, because the widget constructor reads `maxPosition`, and inflation must follow setting `resizeDialogLayout`. Padding is only refreshed and saved when `maxPosition != currentPosition`. Height is only persisted when `sliderTop` differs from the layout's height. When the clock is swapped with the widget, the rest position is `gestureTopPadding` minus the widget's set height, clamped.

Other pieces have to line up with this. The base dialog needs to expose `receiverSetup`. The metrics need a `minPaddingOffset` floor and a `screenHeight` that exists before window insets arrive, because `maxResizeY` is computed in the constructor. The dialog manager needs a model whose request builds this controller. Those are small and belong alongside this change.

For tests, the test has to place a widget through the clock's long-press sheet, then open the move dialog. It then drives `onTouch` on the widget handle with down, move and up, 60 px lower, and dismisses through `dismissView`. It should assert that the placed widget's height grew. It should also check that the stored height, read back off the main thread, matches, since persistence now runs in the background.